The test class is cluttered with explicit casts that the language already applies on its own: a byte field initialised through a cast, a long narrowed to int and then to byte, a byte widened to long inside an OR-assignment, and numeric casts on the right of compound assignments. They make the arithmetic harder to read and suggest conversions matter where they do not. I want these casts gone, while every value the program computes, and so every printed checksum, stays exactly the same.

Each cast I plan to drop has an implicit equivalent. The value 72 is a constant that fits in a byte, so byFld can be initialised without `(byte)`. Narrowing instanceCount to int and then to byte keeps the same low 8 bits as narrowing the long straight to byte, so the intermediate `(int)` in iMeth changes nothing. In the finally block, `instanceCount |= byFld` promotes the byte to long by sign extension, just as the explicit `(long)` does, so the comment about a negative byFld setting all the high bits still holds and I keep it.

The two compound assignments in mainTest behave the same way. For `fFld -= i`, i is probably an int loop variable; binary numeric promotion turns it into float before the subtraction, which is what `(float)i` did, and the compound assignment narrows the result back to float either way. For `dFld /= (localInt3 | 1)`, the int divisor is widened to double before the division, so `(double)` is redundant. The OR-with-1 trick that keeps the divisor odd and never zero is untouched.

I leave the casts that actually narrow values in place, such as the outer `(byte)` around `p1 + ...` in iMeth, because without them the code would not compile or would change meaning. Nothing else has to change. As a check, the program's printed checksums (iMeth_check_sum and the rest) should be identical before and after, and I should confirm that i in mainTest really is an int so the float promotion argument holds.